The recharge dialog shown from the chat room's gift flow cannot get its dependencies through the fragment-level injection setup. Today the aggregate fragment injector interface does not include the chat room gift recharge dialog's listener contract. So nothing hands the dialog its toast maker, activity router, error handler, recharge amount selector or pay type selector when it is shown. The dialog should be wired into the same injection hub as the other chat room fragments, so that opening it from the gift panel yields a fully populated dialog rather than one with missing collaborators.

FragmentInjectors is the single interface that the fragment-scoped component implements. It gathers every per-feature injector and listener, including ChatRoomFragmentAttacher for the chat room and InputDialog_GeneratedInjector and PickerDialog_GeneratedInjector for dialogs. Code that holds the component probably casts it to one of these small interfaces and calls it. The gift feature in app.chatroom.gift has a RechargeDialogListener contract, but FragmentInjectors does not extend it. That means the component cannot be reached as that type, and the recharge dialog has no path to be filled in.

The fix is to make FragmentInjectors extend RechargeDialogListener. I place it next to ChatRoomFragmentAttacher because both belong to the chat room, and I reflow the rest of the extends list. A separate component or manual lookups inside the dialog would break the pattern every other fragment here follows.

The component side then has to supply the implementation. Its show(RechargeDialog) method sets toastMaker from the app component's device info, and activityRouter and errorHandler from the activity component. It gives rechargeAmountSelect and rechargePayTypeSelect lazy, double-checked providers for RechargeAmountAdapter and PayTypeSelectPopup. Those providers are created once and cached, using switching ids 5 and 6. Those ids must not clash with any existing case in FragmentSwitchingProvider, and its switch needs cases that build those two types, which still needs a look.

A test should pin down the wiring: resolve the activity's injector as RechargeDialogListener and call show. After that, the three direct fields should be non-null, and both lazy fields should return the same instance on repeated get calls. Calling show on a second dialog should reuse the cached providers.